The device discovery options dialog lets users exclude local network interfaces from discovery, but that choice is never saved when they press OK. Only the excluded serial ports and serial settings persist. Excluded network interfaces should be stored with the other discovery preferences and still apply in later sessions.

In the OK handler of the discovery options dialog in DeviceViewController, I write the excluded serial ports, baud rates, data bits, parities and the other serial settings to DiscoverModulesPreferencesManager. Nothing is written for network interfaces. The preferences manager can already read the "discoverExcludedNetIfaces" key: it splits the stored string on SEPARATOR_REGEX and returns an empty list for a blank value. But it has no setter, so the interfaces a user excludes are probably lost once the dialog closes.

I'll add setExcludedNetIfaces, which joins the list with SEPARATOR and overwrites the key, the same replace-the-whole-list approach I take for serial ports. Then I'll call it next to setExcludedSerialPorts, passing getExcludedNetIfaces from the options controller. I still need to check that getExcludedNetIfaces exists on that controller and returns a List<String>. An empty list joins to an empty string, and the getter already reads that back as an empty list. A test should check that a non-empty list and an empty list each survive a set followed by a get.